When a method node is selected in the task tree, it is turned into a bare integer "execute method" code: 0, 1, 2, 3, 6, 9 and so on up to 50. The codes tell the receiver of the selection what to run, but nothing says which number means which action. A wrong digit silently runs the wrong method. Patch types in the tabbed pane's switch are also bare numbers. I want each code given a readable name that is shared by every place using it, with every number and behaviour kept exactly as it is now.

The selection handler walks a long instanceof chain over tree elements and calls setExecuteMethod with a literal for each one. Online is 0, offline is 1, run is 2 and both train methods are 3. Every reset method is 6, covering ResetableTool1, ResetableTrainableTool, both pattern sorting tools and CalibrationTool. The camera, pattern sorting, OCR v3, HOG OCR, calibration, ShapeFind and string-parser methods take scattered values between 9 and 50. Any other element makes the handler return null. The comment above the chain already warns that changing a number changes what the receiver runs, and that warning is the whole problem. The meaning sits only in the numbers, and you can read it only by matching the numbers against whatever decodes them.

My plan is to give every code a named static final int on ZaldeVoSelection, since that class carries the value. Names would be EXECUTE_METHOD_ONLINE, EXECUTE_METHOD_RESET, EXECUTE_METHOD_FONT_DELETE and so on, and the chain would use them. The patch types need the same treatment. TasksTabbedPane switches on 0, 1 and 4 and calls setPatchType with 0 and 1. Those values would become PATCH_TYPE_GET_DATA, PATCH_TYPE_SET_DATA and PATCH_TYPE_TRANSFER_DATA on ZaldeVo. Because they are used as case labels, they must be compile-time constants initialised with literals, not computed values.

I considered an enum and decided against it for now. setExecuteMethod and getPatchType take and return int. An enum would ripple into every receiver and every switch, and into anything that stores or sends these values as numbers. That still needs a look, but it is probably there. Named int constants keep the existing contract exactly and still remove the guesswork, so they are the smaller, safer step.

The main risk is a wrong value in a constant, so I will check each one. Several values are shared on purpose: all the reset variants use one RESET constant and both train variants use one TRAIN constant. I must not split them into separate constants with new numbers. Some names need care. The OCR v3 font methods use the values 14 to 19 in a non-sequential order: rename is 14, delete 15, delete-all 16, set-gold-char 17, save 18 and load 19. CalibrationTool.CalibrateMethod is 46, and I will call it TOOL_CALIBRATE to keep it apart from the camera's set-default-calibration at 39. Runnable1.RunMethod is tested twice in the chain. The second test can never match, and it maps to the same value, so nothing changes whichever way it reads.

Outside this file, I need to find every place that decodes these integers, most likely a switch in the receiver of the selection. Those places should use the same constants so the numbers live in one spot. The copy constructor of ZaldeVoSelection and the shared versus copied selection handling in TasksTabbedPane are not affected by renaming. Leftover literal comparisons of execute method or patch type elsewhere in the project should be found and converted, or at least checked against the new values.

A test should pin each constant to its current integer, so any later renumbering fails loudly. For a representative set of tree element types, it should also check that the handler produces the same execute method code as before, including each reset variant giving the same value. For the tabbed pane, it should cover three cases. An input-port get-data selection becomes a set-data copy. A transfer-data selection becomes a get-data copy. Set-data passes the original object through.